The view model's per-guide cache is named guideProductCache, but it holds the preview cards built for each guide, and buildCards always puts the cover first. The name suggests a list of products, which confuses anyone reading the navigation, volume and analytics code that depends on it. It also invites off-by-one mistakes when counting progress. The field and the places that use it should be renamed so they say they hold cards. Behaviour must stay exactly the same.

Right now guideProductCache maps a guide id to the List<ValrivelPreviewPageModel> that buildCards produces. buildCards stores the list and then returns it. The rest of the view model reads it in several places: the navigation handler returns early on a missing entry and clamps to the last index, updatePlaybackVolume picks the page at the current position, and clear resets it. The comment there already says clearing "the card cache" makes those handlers do nothing. The view model calls these things cards everywhere except in the field name. The same confusion reaches TrackAnalyticsEventsJob, which names its lambda parameter products and computes progress as (lastPosition + 1) / total over what is really the card list, cover included. I'm renaming the field to cardsByGuide. It is a public property, so external readers fail to compile until updated. The name also matches positionsByGuide, which sits alongside it.

I'm not changing the map's type, its contents or where it is written. A plain rename is enough, and it keeps the empty-list and missing-entry behaviour the same. Beyond this file, the analytics job needs its accessor, lambda name and comment updated to cards. I still need to search the rest of the project, including tests, for any other references to guideProductCache. Existing tests should pass unchanged. A test worth keeping or adding checks that progress counts the cover: for example, position 2 in a four-card list reports 0.75.